When a promo code gives a discount on pickup, the sale price in the pickup totals is styled wrongly. Its colour, font and enlarged size cover a range of the wrong length instead of matching the sale text. The sale total should be styled correctly, and it should stay correct when the quantity changes the totals.

In the discount branch, PickupFragment builds a span builder on salePriceTextView. It computes the colour, font and 1.35 relative-size ranges from sumString, which is probably the full or original sum and not the sale text. When the two strings differ in length, or when quantity changes move the digit counts apart, the spans run past the sale text or stop short of it. That can misstyle the text or throw an out-of-bounds error. The fix is to take the bounds from salePriceTextView.text itself. The builder styles exactly that text, so it is the only reliable source. I keep the existing shape: the colour runs to lastIndex and the font and size run to length minus 2, which probably leaves the currency suffix out of the enlarged part.

DeliveryFragment has the same mistake with orderSumText on delivery_order_price_sale, so I read the sale view's text there as well. A checkout test should apply a promo code, open pickup, change the quantity for a store and check that the sale total redraws without a crash.